The service screen's content code is hard to follow. The two row layouts (the main row and the notice row) hold their layout policy in a variable whose type has an unclear short name. The submit button's click handling also goes through an unclear short helper call. I want these references to use the project's readable names, with no change to how the screen lays out or responds to taps.

Right now `ServiceScreenContent` builds two rows. For each, it gets a layout policy from `oz5.a` using `rowArrangement` and an alignment. The first row uses `r22.k` with a flag of 0. The notice row uses `rowAlignment` (`r22.l`) with 48. Both results are stored as `pz5`. The submit button's modifier comes from `n18.t(buttonBackground, enabled, null, null, (nr2) onSubmit, 14)`, where `onSubmit` is the remembered `AppointmentMakeAction` wrapping `viewModel`. Nothing here is functionally wrong. The problem is that `pz5` and `n18.t` say nothing about what they are, so anyone reading the layout code has to look them up.

I'll change only the declared type of the two policy variables to `RowPolicy` and route the click modifier through `ClickModifiers.clickable`. Every argument stays the same, so behaviour should not change. I'm deliberately not touching `oz5.a`, `ac0.d` or the other short names in this pass, to keep the change small and easy to review. Before doing this I still need to confirm three things. First, that `RowPolicy` is really the type `oz5.a` returns, or a supertype of it. Second, that `ClickModifiers.clickable` has the same parameter order and the same meaning for the trailing 14 as `n18.t`. Third, whether `pz5` is used anywhere else in this file, since those places would need the same update. A test should check that both rows still lay out as before, and that tapping the button runs the appointment action only when `enabled` is true.